The detail screen code, and the play/fetch helpers it feeds, still refer to several types by opaque short names: the coroutine scope passed into DetailScreenContent, the episode/number pair used to label absolute-numbered episodes, and a few lambda and continuation types nearby. Readers cannot tell what these values are without chasing them elsewhere. The types should carry names that say what they are, with behaviour unchanged, so the playback and episode-labelling paths are easier to follow and review.

DetailScreenContent stores a scope field typed as u80 and takes it through its constructor. When building the play button label it walks an iterator, casting each element to ei2 and reading .a as a PauseQuote and .b as a Number, until the id matches episodeId. If a pair is found the label comes from its number via "Play episode ", and otherwise from number; the other branch uses "Play S" with the season. It then copies this.scope into a local before building the play action. None of this logic needs to change. The trouble is only that u80 and ei2 say nothing. From how they are used, u80 is the coroutine scope that searches and playback launch into, and ei2 is a plain two-field pair. I am giving them descriptive names, CoroutineScopeView and FieldPair, rather than wrapping them in new types, because a wrapper would add conversions at every call site for no gain.

A rename has to reach everything that uses these types at the same moment. PlayAction's field and constructor, DetailsScreenKt.startFetch, and the list of pairs built in DetailsScreenKt all need updating. The same goes for the casts in SubtitleSearch, along with its base and continuation types. The related f21, v21 and gl3 names in TorrentUiKt and elsewhere move as well. Other places that use these types probably exist too and still need a look. A test should check that the labels come out exactly as before, both when a match is found and for the season fallback.